The app-usage code carries misspelled names. The local list of usage stats in calculateTime is called myUageStatsList. The model field that holds the formatted time spent in an app is called laseTime, which reads like "last time" and hides what it actually stores. Rename both so the names say what they mean, with no change in behaviour.

In calculateTime, the values of the sorted map are copied into myUageStatsList. The list is sorted ascending by totalTimeInForeground, then iterated to build AppTimingUsageModel entries. Each entry's formatted time string is passed as laseTime. The adapter later shows that value after "Total Time Spend ". So the field holds time spent, not a last-used time. laseTime is misleading, and myUageStatsList is a plain typo. I rename the local to myUsageStatsList and the model property to spendTime, which matches the adapter's label. I prefer that over a "lastTime" spelling fix, because that would bake in the wrong meaning.

The local rename stays inside this function. The model property is public, so every reference has to move together. That means the data class, this named argument, and the adapter's binding. Other callers or tests probably reference laseTime too and still need a look, since Kotlin won't compile with a stale name. The sort order, the time!! non-null assertion and everything else stay as they are. A test should pin down that the adapter still shows the formatted time after "Total Time Spend ", and that the ordering is unchanged.